In FontStuff's text-rendering method, the Bitmap is stored in a variable called `canvas`, and the Canvas that draws on it is called `c`. This reads backwards and invites mistakes when the method is edited. Rename the two so each name matches its type, with no change in behaviour.

The method creates an ARGB_8888 Bitmap of width by height and names it `canvas`. It wraps that Bitmap in a Canvas named `c`, erases it to zero and draws the text with `c.drawText`. The baseline sits ceil of the font's bottom metric above the lower edge. It then reads the pixels back with `canvas.getPixels` and recycles the Bitmap on both the exception path and the normal path. Calling `canvas.recycle()` on a Bitmap is easy to misread as an operation on a Canvas. I will rename the Bitmap to `bitmap` and the Canvas to `canvas` instead of something like `bmp` and `c`, because those are the usual Android names.

Every use has to move. That covers eraseColor, drawText, getPixels and both recycle calls, or one could end up pointing at the wrong object. The return values stay as they are: -1 on failure and width on success. The drawing arithmetic is also untouched. A test that renders a known string and compares the pixel buffer and return value before and after the rename should pin this down.